The settings repository is accessed through Java-style getter and setter pairs such as getVersionCode/setVersionCode and setCancelReviewTime. Kotlin callers are wordy with these and read differently from the rest of the codebase. The repository should offer its settings as Kotlin properties that callers read and assign directly. The version-up logic here should use them, and so should every other caller. Stored values and first-launch and version-up behaviour must stay exactly the same.

Right now VersionUpManager talks to settingsRepository through getVersionCode(), setVersionCode() and setCancelReviewTime(). A stored version code of -1 means first launch. On first launch and on a version-up, cancelReviewTime is stamped with the current time, and the new version code is saved after the when block in every case. The repository is changing to expose these as properties, probably versionCode and cancelReviewTime, backed by the same preference keys. So every call site has to move to property reads and assignments. Keeping the old methods alongside the properties would clash in Kotlin, because a property versionCode already generates getVersionCode and setVersionCode on the JVM.

This file needs only a mechanical swap, and the logic stays the same: the -1 check, the cumulative migration order, and saving newVersionCode inside the try. Other callers need the same treatment, including MainActivity's review check with reviewedVersionCode and cancelReviewTime, BackupManager's export and import of themeSettings, latestToBottom, ignoreSameItem and recordingLimit, and SettingsFragment. I still need to check the rest of the project for stragglers. A test should pin down three things. A fresh install reports isFirstLaunched, and after versionUp it stores the package's version code and sets cancelReviewTime. A same-version run leaves updated false but still saves the version code.